The doc comments on ConvertItemBinding4 name views that the binding does not have, avatarImage and priceText. Someone reading the class gets the wrong idea of which views receive a MyConvert item's imgs and goods_name. The comments should name the binding's real fields so they match the code.

The class comment for ConvertItemBinding4 says imgs goes into avatarImage and goods_name into priceText. The comment in the static block names the same two views as slots 1 and 2 beside the root at slot 0. The binding's fields are probably roundedImageView and textView3. That makes the comments misleading, though behaviour is unaffected. Several other binding classes have the same problem. GoodsBinding, GoodsItemBinding4, HandbookPropItemBinding2, GradeItemBinding2 and HandbookItemBinding2 all name views that are not their fields, so I am fixing them together.

I am only changing comment text. The viewsWithIds entries keep their current ids mapped to slots 3 and 4. The notes about bits 0x1 and 0x2 are left alone. I still need to check that roundedImageView and textView3 really are the fields in slots 1 and 2 in the parent class. Because only comments change, no test is needed. A build is enough to show nothing else moved.